LayoutSimpleToolbarBinding, like the other generated view-binding classes in the project, depends on two types in the unnamed package, m25 and n25. Those names say nothing about what they do. They also tie the toolbar binding to a local copy of view-binding support rather than the AndroidX library that every other consumer expects. The binding should implement the standard AndroidX view-binding contract and use the library's child lookup, so it matches the other bindings being updated. Behaviour must not change: the same nine required children, the same order, and the same failure when one is missing.

Today LayoutSimpleToolbarBinding implements m25 and looks up each child through n25.a(rootView, id). In bind it walks nine ids inside a labelled missingId block: dtx_toolbar_right, im_toolbar_back, ll_toolbar_back, ll_toolbar_right_button, rl_toolbar_center_title, txt_toolbar_center_subtitle, txt_toolbar_center_title, txt_toolbar_left_title and txt_toolbar_right. Each result is cast to its field type and null-checked, and the first null breaks out of the block. From the way it is used, n25.a is probably a child-by-id finder, and m25 is probably the root-view interface the binding exposes. Both names are unclear, and both live outside androidx.

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library types these two appear to mirror. I could instead rename m25 and n25 in place. That would still leave a private copy of the library contract, though, and code that expects a real ViewBinding could not accept these classes. The other bindings in this batch already switch to the AndroidX types. ProfileDetailStoryItemBinding, RcItemLocationMessageNewBinding and RcItemSightMessageBinding are among them, so doing the same here keeps the set consistent.

The bind logic keeps its shape: the same ids, the same order, the same casts and the same break-on-null flow. The rest of bind after the labelled block still needs a look to confirm it compiles against the new interface. Whether m25 declares its root accessor with the same name and return type as ViewBinding.getRoot also still needs checking. If it does not, the accessor on this class needs renaming or an override annotation. I should also check that the viewbinding artifact is a dependency of this module. After that, I need to search for remaining uses of unnamed.m25 and unnamed.n25. If nothing else uses them, they can probably be deleted, but only once every binding has moved.

Edge cases are unchanged. The casts still decide the expected type, so a view with the right id but the wrong class still fails on the cast rather than at the null check. A layout that lacks any one of the nine ids still fails bind at the first missing one.

A test should inflate the toolbar layout and confirm that bind returns a binding whose root is the Toolbar, with every field non-null. It should also bind a root that lacks one id, for example txt_toolbar_right, and assert that bind fails and that the failure names that id's resource. A compile-level check that the class can be used as a ViewBinding is worth adding too.